The stock take item list screen still depends on an older set of shared classes: the matrix variant picker, the loading indicator, dialog and keyboard helpers, the barcode scanner launcher, and the item model and repository. The other stock, transfer and request screens are moving onto one common set of these. Until this screen follows, it keeps the old packages in use and may pick up a different item type or scanner than its neighbours. The screen should build against the same shared classes as the rest, with matrix selection, scanning and adding stock items behaving as they do today.

Right now the fragment imports BundleLoader from app.dialog2 for matrix items, LoadingIndicator from feedback, DialogBuilder, KeyboardUtils, LogTags and NumberFormatter from util, BarcodeScannerBuilder from scanner, Item from catalog and ItemRepository from repository. When a matrix item is picked, it creates the dialog with the item's label and id, sets quantityLimit and shows it. The chosen lines come back through the callback that onAttachFragment attaches, and that callback passes them to addStockItems together with restrictView.isRestrictStock(). openBarcodeScanner builds a scanner with BarcodeScannerActivity as the activity class, continuous mode on and the beep off.

The need is consistency. The transfer check, stock take segment and stock request screens are all switching to the same replacements: MatrixFilterDialog with its FilterListener, beep.LoadingIndicator, the g9 helpers, zxing's IntentIntegrator, app.feed.api.Item and app.data.ItemRepository. If this fragment stays on the old types, the old packages can't be retired. Item is the biggest risk, because a catalog.Item handed to code that expects app.feed.api.Item won't line up.

I'm going with a straight substitution and leaving the logic alone. Each old type becomes its counterpart, and the call sites keep their shape. MatrixFilterDialog.create still takes the label and item id, setQuantityLimit is unchanged, and the callback still overrides onLoaded and calls addStockItems. The scanner keeps the same setActivityClass, setContinuous(true) and setBeepEnabled(false) calls, now on IntentIntegrator. I'm not wrapping the new scanner or dialog behind a local adapter. That would add indirection on this one screen when every sibling uses the new types directly. The comment in the matrix branch has to name the new dialog so it stays accurate.

Some things still need a look. Every setter I call has to exist on the new classes with the same meaning: create with two arguments, setQuantityLimit, setCallback, and on IntentIntegrator setActivityClass, setContinuous and setBeepEnabled. The transfer screen calls setCaptureActivity and setOrientationLocked instead, so the builder methods may not match. The listener method name is another question. The segment and transfer screens override onItemsLoaded, while the request screen keeps onLoaded, so I need to confirm which one FilterListener actually declares. repository.FlexBatchStock is still imported from the old repository package, and it probably needs checking against the new layout as well.

Tests should pin down a few behaviours. Picking a matrix item opens the picker with the configured quantityLimit, and lines coming back through the attached listener reach addStockItems with the restrict-stock flag. Opening the scanner launches BarcodeScannerActivity in continuous mode without the beep. Item lookups through the repository return the app.feed.api.Item type the adapters expect. At minimum, the module must compile with no references left to the old packages.